The request abstraction has two methods whose names say the opposite of what they do. `getRetryCount()` does not return a retry count: it builds the HTTP request and returns an error code. `getLength()` does not return a length: it sends the built request and returns an error code. Every caller needs a comment to explain what is happening, and the comments keep repeating "this only builds" or "this executes". Readers misread the flow and could call these methods as if they were getters. The methods should carry names that describe building and executing a request, with the behavior unchanged.

In the executor, every path into the connection follows the same two steps. `saveTo` and `executeRequest` call `request2.getRetryCount()`, and several other paths build the request with `send(stream)` or `readFrom(stream)` instead. Each path then calls `request2.getLength()` to run the request and stops if either status is non-zero. In the OkHttp implementation, `getRetryCount()` builds the request builder, body and method without sending anything. `getLength()` executes the request and stores the status, body stream and headers. The names read like getters for a retry count and a content length, so several of the inline comments are there to make up for them.

I want to rename the methods on the abstract `ApiReader` to `buildRequest()` and `execute()`. These names match the existing `send` and `readFrom` build variants and say what the calls do. Adding well-named wrappers and deprecating the old methods would leave two names for the same thing and keep the confusion alive. A straight rename of the abstract methods makes the compiler flag every subclass and caller. The return contract stays the same, an int error code with 0 meaning success, so the non-zero checks in the callers stay as they are. Comments that mention the old names also need updating. That includes the executor's notes and, in `OkHttpConnection`, the notes on `setHeader`, the raw-stream getter, `send` and the overridden methods.

Any other `ApiReader` subclasses, mocks or test doubles probably override these methods too, so I need to search the whole project for `getRetryCount` and `getLength` before I finish. I also have to make sure no unrelated method with the same name gets renamed by mistake. Tests should pin down that `buildRequest()` returning non-zero stops before any call to `execute()`. They should also check that `execute()` returning non-zero makes the executor return null or false, just as before the rename.